The `waitFor` helper in our Robolectric test support only drains tasks that are already due on the main looper, and never moves the looper's clock forward. Tests waiting on delayed or scheduled work never see it run and wait out the 10-second limit. Delayed tasks should run as real time passes.

Right now `waitFor` loops until a wall-clock deadline 10000 ms away. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition. In paused looper mode, `idle()` runs only the tasks whose time has already come and leaves the looper's clock where it is. Anything posted with a delay therefore never becomes due, however long the real wall clock runs. A condition that depends on such work can only end at the deadline. I think that is the cause of these stuck waits.

I want to switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock ahead by a small step and runs whatever falls due in it. Over the loop, the looper's time then tracks real time roughly. I choose this over jumping straight to the next scheduled task, because that could skip past long delays at once and break the timing the tests expect. This needs the `java.time.Duration` import. A test should check that a runnable posted with a delay completes well before the 10 s limit.